The dialogs that edit per-gear device settings each hard-code the gear count as the literal 8, and they hard-code the upper limits of their entry fields as loose numbers (1e2, 100d, 100.0, 20.00, 12000). These values are spread across the overboost, spool, feedback and gear-change dialogs, so they can drift apart and be hard to change. The gear count and the device limits should each be defined once and shared, so that every dialog agrees with the others and with the device.

The overboost fail-safe dialog builds three parallel arrays, boostLimitFTF, boostLimitName and boostLimitUnits, each sized with the literal 8. It then runs three separate loops from 0 to less than 8: one in construction, one in setDeviceMapUserData and one in getDeviceMapUserData. It also passes 8 as the row count to SpringUtilities.makeGrid. Each text field is created with the maximum 1e2. The sibling dialogs repeat the same pattern. SpoolDialog writes 100d, FeedbackDialog writes 100.00 for boost error limits and 20.00 for gains, and GearChangeDialog writes 12000 for RPM and 100.0 for both boost and duty cycle. The same idea appears in several spellings, and nothing ties them to each other.

I plan to route all of these through shared constants on Defs. GEAR_COUNT replaces every 8 that means gears. DEVICE_BOOST_MAX replaces the boost ceilings. DEVICE_GAIN_MAX, DEVICE_DC_MAX and DEVICE_RPM_MAX cover the others. Defs is already a shared place, so that is where they go. Giving each dialog its own private constant would be quicker, but the values would still be copied across files, which is the problem I am trying to remove. I keep boost and duty cycle as separate constants even though both are 100 today, because they mean different things.

I only swap a literal when it really means "gear count" or "device limit". The 3 columns in makeGrid stay, and so do FeedbackDialog's first dimensions of 3 and 4, which count control panels, not gears. Limits with no shared meaning, such as rpmDeltaFTF's 1000, also stay. The comments that say "8 rows" or "24 components" still describe the current count, and I will leave them as they are. The row indexing of dmud.boostLimitArray[profile][i] also assumes the second dimension is at least the gear count. Wherever DeviceMapUserData allocates that array, it probably ought to use the same constant, and that needs a look.

A test should pin down that the dialog has GEAR_COUNT fields, and that set followed by get round-trips every gear of the selected profile. It should also check that each field's maximum equals the matching Defs constant. That way a future change to a limit reaches every dialog at once.